The VAS top-bar composable holder is hard to read and maintain. It implements project-specific callback interfaces (`Action`, `OneArgAction`, `TwoArgAction`) instead of the standard Kotlin function types. It also talks to the Compose runtime through a composer type and methods with unclear one-letter names. Other screens, such as reissue, relocation equipment and other VAS lambdas, are moving to the standard types at the same time, so this class needs to match them. Rendering, remembering and recomposition-logging behaviour must stay exactly as it is. Only the types and the names used to reach the runtime should change.

`VasTopBarContent` has two branches selected by `index`. Index 0 draws the top app bar and logs recomposition reasons. The other index renders the type-phone screen content. In the top-bar branch it casts the incoming composer to `s_2`. It asks `W(i & 1, shouldCompose)` whether to run. It checks `f(onSelect)`, reads a slot with `R()`, and stores a new `VasOptionSelectAction` with `r0` when the slot is empty or `onSelect` changed. It then repeats the same remember pattern for the counter action. Each tracked parameter's history is wrapped in a group opened by `h0(1849434622)`, and the branch ends with `q(false)`. If the composer says not to run, it calls `Z()`. Nothing here is wrong at runtime. The problem is that none of these names tell a reader which runtime operation is happening. The group-balancing comments are the only guide.

The callback side has a similar problem. The class implements `TwoArgAction`, holds `onSelect` as `OneArgAction`, and casts remembered values to `Action`. These are one-off interfaces for what Kotlin already models as `Function2`, `Function1` and `Function0`. The sibling files are switching to `kotlin.jvm.functions`, and some of them imported the aliases from a different package (`callbacks` rather than `functions`). Keeping this class on the old aliases would leave it incompatible with holders and callers that now pass plain Kotlin lambdas.

I'm keeping the change to types and names, not restructuring the lambda holder. The sibling classes are taking the same narrow approach. A mechanical mapping also keeps the risk low. `W` becomes `shouldExecute`, `f` becomes `changed`, `R` becomes `rememberedValue`, and `r0` becomes `updateRememberedValue`. `h0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `Z` becomes `skipToGroupEnd`. The call order and arguments stay as they are, and so does the `m_2.a` empty-slot check. The `n_2`, `m_2`, `q_2` and `v_2` helpers keep their current names. Renaming them would widen the change beyond what the other files are doing.

The edge cases are about keeping bookkeeping identical. The `q(false)` at the end of the accepted branch closes the group for that branch, and `endReplaceGroup()` has to sit at exactly the same spot. The skip branch still has to call only `skipToGroupEnd`. `startReplaceGroup(1849434622)` inside the loop keeps its key, and whatever closes that group per iteration must stay paired with it. I still need to check the loop tail to confirm it does. The remember logic must still rebuild the select action only when `onSelect` changed or the slot is empty, so the same instance survives recompositions.

Several other pieces must line up, and I still need to check each one. `VasOptionSelectAction` and `VasTopBarNavigateAction` probably need to implement `Function0`, or the new casts fail at runtime. `q_2.o` must accept a `Function0` as its third argument. `TopAppBarWithTitle` must take the navigation action as a `Function0`. Every caller of both `VasTopBarContent` constructors has to pass a `Function1`. `Composer` must expose these method names with matching signatures. The other files suggest it does.

A test should pin the behaviour down rather than the names. When the changed mask's low two bits equal 2 and the composer allows skipping, nothing is drawn or logged. When `onSelect` is unchanged across recompositions, the same remembered action instance is reused. When `onSelect` changes, a new one is stored. The top bar still receives the title formatted with `state.vasTitle`. The first pass logs no changes, because each history is seeded with its current value.